Logging in the Watch Next handling, and across the app, goes through an unclear logger reached as v.a.a.d, with single-letter methods a, c and k. A reader cannot tell what level each message is logged at. The logger also matches nothing the team recognises or can configure. Logging should go through the standard Timber API, with each message at its intended level: debug for progress, error when no program is found, and warn when a delete count is unexpected. Message text and Watch Next behaviour must stay the same, so log output is readable and can be filtered by level.

Right now each method in WatchNextManager gets a logger object by assigning v.a.a.d to a local of type v.a.a.b. It then calls a, c or k on it. The way these are used tells me what they mean. Calls to a carry progress messages such as "Update WatchNextProgram %s", "Video Start Point %s" and "Added WatchNextProgram %s". Calls to c carry "No program found in watch next wit content Id %s". Calls to k carry the delete-count failure messages. So a is debug, c is error and k is warn. The names hide that, and whoever reads or changes this code has to guess the level. That is the real problem: the logging works but cannot be read.

The fix is to use Timber directly. I need to add the timber.log.Timber import and replace the v.a.a.b locals with Timber.Tree values from Timber.asTree(). Then a becomes d, c becomes e and k becomes w. I could call the static Timber.d and friends at every site, and other files such as GroupListFragment and BillingManager do that for one-off calls. Here each method already caches a local tree and uses it several times. Keeping a Timber.Tree local from asTree() keeps the structure of each method the same and changes the least. It also matches what LinearVideoStateConsumer and FcmTokenListener do.

Everything around the logging stays as it is. The start-point threshold is still min(duration/100 × 3, two minutes). The branch on lastWatchedMillis against that threshold is unchanged, and so are the search by getPrimaryId and the delete calls. removeProgram still logs failure for any count other than 1. clearPrograms still counts only delete > 0 as success, so an empty list still logs a warning. The format strings and their arguments stay the same, including the "wit" typo and the explicit new Object[0] varargs. I am changing the logging API only, not the messages or the behaviour, and fixing the typo can wait.

A few edge cases need care. In removeProgram the tree is created before the null check on video, so "Remove from WatchNext" is still logged even when video is null. I keep that order. The "Added WatchNextProgram %s" call passes the result of publishWatchNextProgram as its argument, and it sits inside a try that catches IllegalArgumentException and NullPointerException. Changing a to d leaves that evaluation inside the same try. I also need to check that the Timber artifact is on the dependency list and that a tree is planted at startup. If no tree is planted, Timber drops every message, and all of this logging goes silent with nothing to show for it.

This is part of a wider swap across the codebase. GroupListFragment, BillingManager, FcmTokenListener and LinearVideoStateConsumer move to Timber the same way. In BillingManager, g becomes i and in GroupListFragment d(e) becomes Timber.e(e), which gives me more confidence in the mapping. Any other file still using v.a.a needs the same pass. Once nothing references it, I should probably check whether the old logger class can be deleted.

For testing, I would plant a recording Timber tree and drive removeProgram and clearPrograms against a fake content resolver. A delete count of 1 in removeProgram should log the success message at debug, and a count of 0 should log at warn. A missing program should log the "No program found" message at error. In clearPrograms, a count of 0 should log at warn. For updateProgram, the start-point and position messages should appear at debug with the same formatted values as before.